The sticker picker has three problems. First, when the server sends a sticker pack that is not a valid archive, the pack can still be counted as downloaded, so the user never gets a retry. Second, giving the category strip the list it already holds can wipe its thumbnails. Third, on a reused row or grid cell, a slow image load started for an earlier sticker can finish late and replace the picture that belongs there. I want each of these fixed and covered by tests, so the picker shows what the user picked and broken downloads stay retryable.

The sticker tests open the picker the way the editor does and tap "More" to start a download. The download task copies the server response into a zip file and unpacks it. If unpacking fails, the first exception stops the loop and only its message is logged. Nothing tells the caller that the task failed, so on the path that saves the pack count, a broken archive can probably look like a finished pack. The existing failure test already checks that `PREF_STICKER_COUNT[0]` stays at 0 when the download does not succeed. I want the same check for the case where the download itself works but the body is not a zip.

To test that honestly I need a server that answers with something that is not a zip. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, have every path answer with the bytes "not a zip", and point `ImageUrlBuilder.PREF_SERVER_URL` at that port. One category must exist on disk so "More" sits at a known position, so I copy the test photo in as `01_cats/catsthumb.data`. Then I tap More, wait for the dialog to close, stop the server, and assert the count is still 0. On the production side, the extractor should mark the task failed and close the archive with try-with-resources. The download loop should also skip the percentage when the length is unknown, because the old code divided by `lenghtOfFile` unconditionally.

The second problem is in the category strip. The activity keeps `thumbList`, and the strip's `StickerAdapter.addAll` is probably handed that same list. If `addAll` clears its own list before adding, and the list it was given is that same object, the strip ends up empty. The test passes `a.thumbList` back in together with a fresh label list of "Cats" and "More", idles the looper, and expects two entries and "More" still at position 1. The adapter then has to copy its input before clearing, or notice that it is the same list. That part still needs a look in the adapter.

The third problem is reuse. `StickerGridAdapter` starts an asynchronous load for each cell. `onLoadingComplete` sets the bitmap unconditionally, and the failure path retries `displayImage` straight into the view. If a row is rebound before a large image arrives, the old result lands on the new row. I'll tag the image view with the URL it should now show and apply a result or a retry only when that URL still matches the tag. That is simpler than cancelling loads, and it also covers the retry path. The strip adapter probably needs the same guard; that still needs checking there.

The test for this needs a load that is really slower. I write 3000-pixel red PNGs for a first category and 8-pixel blue ones for a second. I create one holder for the strip and one for the grid, then bind the strip row to position 0 and straight away to position 1. I bind the grid cell to 0, click the second category so the grid switches to the small stickers, and bind the cell to 0 again. Once both views have a drawable, I sleep long enough for the big decode to finish, idle the main looper, and read the pixel at (0,0) of each view's `BitmapDrawable`. Blue must be greater than red in both.

There are edge cases. A null tag must not match, so I compare with `s.equals(img.getTag())` rather than the other way round. The sleep is needed because the late load is exactly the thing under test, and waiting only for "some drawable" would pass too early. The other parts of this change, in the practice-screen and my-works code, follow the same idea of closing streams on failure and not keeping stale state.